The mod registers five ores (rainbow, ender, jade, ruby and sapphire), but none of them ever shows up in newly generated terrain. The world generator is hooked in and does nothing, so players can only get these ores through creative mode or commands. New chunks should contain all five ores, placed underground only where stone already is, so they replace nothing else and never float in the air. Rainbow ore, the rarest, should sit lower than the rest. A test should guard this.

At present ModWorldGen.generate has an empty body. Forge calls it for each new chunk, and it places nothing, so the five ore blocks in ModBlocks never reach the world. The fix belongs inside that method. I don't want to add another generator or go through a different hook. For each of RAINBOWORE, ENDERORE, JADEORE, RUBYORE and SAPHIREORE I take a few attempts per chunk, four for now. Each attempt picks a random x and z within the chunk's 16-by-16 column range and a random y below a cap. Rainbow ore gets a cap of 16 and the others 48, which keeps rainbow deeper. The block is set only if the current block at that position is plain stone. That way air, other ores and anything else are left alone.

The stone check is the main edge case. I use single-block placements with an explicit stone test, not vein-style generation, so the "stone only" rule is easy to see. All randomness comes from the Random that Forge passes in, so results depend on that seed.

The test fills a 32-by-16 area with stone from y 0 to 31 and leaves 32 to 63 as air. It then runs GameRegistry.generateWorld for chunks (0,0) and (1,0). The lower region should end up holding stone plus exactly the five ores. The upper region should stay only air. Forty attempts over a 32-high band may well hit each ore, but with the chosen counts that probably depends on the seed. I need to check that generateWorld actually routes to our registered generator and uses a fixed seed.